The messaging service does its null checks through a homegrown KotlinIntrinsics helper. Other classes use it as well, imported from two different packages (runtime and intrinsics). It should use the standard Kotlin runtime null-check calls. That way the whole codebase relies on one well-known mechanism, not a private duplicate.

Right now FCM_Notification imports runtime.KotlinIntrinsics and calls it in two places. It calls checkExpressionNotNull("getData(...)", data) on the message data map, and checkParameterNotNull("token", token) at the start of the d(token) callback. That helper puts the label first and the value second. The standard kotlin.jvm.internal.Intrinsics puts the value first and the label second. So each call needs its arguments swapped, not just a rename. The labels "getData(...)" and "token" should stay as they are, so any failure message keeps the same wording. Plain Objects.requireNonNull would also work. I'd rather use Intrinsics because the adapter, feedback activity and click listener are moving to it too, and that keeps everything consistent.

The behaviour I'd expect to stay the same: empty data still skips the notification and only logs, and token-request failures are still only printed. HomeAdapter, FeedBackActivity and ActionClickListener need the same import swap. I'll also need to check whether any callers of the old helper remain. A test should check that a null token passed to d, or null data, still throws, and that non-empty data still produces a notification.